Several chat tests repeat the same three steps to send a message: find the input field, type text into it, and tap Send. The steps are copied into ChatConnectTest and ChatScreenTest. That makes the tests noisier to read and means any change to how sending works must be edited in many places. Sending a message in a test should be a single readable step.

In ChatConnectTest, both sendTextReachesAdviserAndEmptyInputSendsNothing and closeButtonEndsScreenSavesHistoryAndEndsSession look up the EditText "imcc_et_sendmessage" with view(activity, ...), call setText, and then performClick on "imcc_btn_send". The offline case in ChatScreenTest does the same. The repetition has no reason behind it beyond the missing helper. ChatTestBase already holds the shared view lookup and connect helpers, so a protected static sendText(activity, text) belongs there. It casts the lookup to EditText, sets the text, and clicks Send. Keeping the cast inside the helper means ChatConnectTest can drop its EditText import. I'll keep the helper to exactly those two actions, with no waiting. Callers depend on the timing staying the same: one test polls getCache right after the click to hit the race with the sender thread, and the offline test asserts the row count straight away.

I need to update all three call sites and remove the now-unused EditText import from ChatConnectTest. The base class gains that import instead. The offline test in ChatScreenTest still needs a check on whether it uses EditText elsewhere. No new test is needed. The existing assertions stay unchanged and should pass exactly as before, which shows the behaviour did not change.